The special product booking screen is written against class names, packages and members that do not match the models and view model it actually works with: the address search screen, the payment and order result types, the API error type, term title styling, the agreement handlers, and the price and payment method accessors. It needs to line up with them again so the screen builds and behaves as before. Address lookup, error toasts, order results and the payment hand-off, the three agreement checkboxes, the price breakdown and the payment method picker should all keep working.

Right now the activity imports its address search screen from a common address package, its payment result from a common package, its error type from an errors package, the order result from a reservation model package, and the term title style from a termtitle package. In the body it calls toggleAllAgreements and toggleAgreement with a TermType, reads estimatedPrice, vatPrice and finalPrice as properties, and reads isPrePaid as a property on PaymentMethod. The booking button calls requestCheckupOrder on the view model, which the view model does not yet offer. All of these need to match the types this screen really consumes.

For the imports I plan to use aliases rather than renaming through the body. FindAddressWebViewActivity comes in as AddressSearchActivity, ErrorResponseModel as ApiError, checkup.injection.PaymentResult as CheckupOrderResult, and TermPosition as TermTitleStyle. The real payment result now comes from app.common.ui as PaymentResult. Because the order result type is also called PaymentResult, the alias avoids a name clash in this file. It also leaves every usage site alone, which keeps the change small and easy to review. Renaming every reference would work too, but it would touch far more of the file for no change in behaviour.

The error type probably carries its code as something other than a String, so comparing it against the string literals would never match. I will compare against error?.code?.toString(). A null error still yields null, so the comment above the when stays accurate: it falls to the generic toast branch. Codes 4000131, 4000144 and 4000149 keep their specific toasts. The order result's variants are named PaymentRequired, PaymentNotRequired and PaymentUnavailable. PaymentUnavailable appears to be an object, so it is matched directly without is. PaymentRequired still carries the html for the Inicis web view, PaymentNotRequired still carries response.orderKey, and the else branch stays.

The agreement checkboxes move to the view model's checkAll and changeCheckedState, which takes a position. I am mapping layoutAgree1 to 1, layoutAgree2 to 0 and layoutAgree3 to 2, because the old wiring tied them to privacy, third party and checkup rules. Whether those positions match the order the view model keeps its terms in still needs a look, since a mismatch would tick the wrong box silently. The price model exposes getEstimatedPrice, getVatPrice and getFinalPrice as functions, probably because they are computed. PaymentMethod exposes isPrePaid() as a function. The VAT row is still hidden when the amount is zero, and the VAT text is still set either way.

On the view model side I am adding requestCheckupOrder, which calls postPaymentB2b with a note held in the view model, and setNote to update that note. The note field starts empty. Whatever input collects the checkup note has to call setNote, or orders will go out with an empty note, so I need to check where the note text is read and wire it up there.

Tests should cover the error mapping: each listed code as a numeric value, an unknown code and a null error all producing the right toast. They should check that each order result variant launches the web view, navigates to the confirm wait screen, or shows the error toast. They should confirm that each agreement checkbox flips the term it sits beside. They should check VAT row visibility at zero and non-zero, and that the payment method picker shows only for prepaid methods. Finally, requestCheckupOrder should pass along the last note given to setNote.